In the RCPE configuration frame, adding or updating an RCPE entry when no configuration has been loaded causes a null pointer failure. Adding should still work without a loaded configuration. Updating should be refused cleanly by returning false instead of crashing.

Right now addRCPEinfo, after the UID duplicate check, calls item.getId().setParentId(conf.getId()) unconditionally. When the frame has no conf loaded, that dereference throws. updateRCPEinfo already guards against a conf whose id is null, but it reads this.conf.getId() directly, so a null conf throws there as well. Both paths assume conf is always set, and it probably is not when the frame is opened before any configuration is selected.

For add, I only skip the parent-id assignment when conf is null. The row index, which comes from table.getRowCount()+1, and the rest of the insertion stay as they are, so the item is still added with no parent. For update, I widen the existing early return to cover a null conf, which matches the current refusal for a missing id. A test should check that add succeeds with a null conf and leaves the parent id unset, and that update returns false rather than throwing.